The infection beast keeps rerolling its 20% ability every tick once its target is lost while its IA counter sits at 60. It keeps slowing itself and probably keeps spawning parasitic mobs with nothing to fight. The roll should only happen while the beast still holds a target.

Right now IA goes up only while the mob has a target. The check for IA == 60 followed by Math.random() < 0.2 does not look at the target at all. If the target dies or is dropped exactly when IA reaches 60, IA freezes there and the check passes every tick. The roll then succeeds about one tick in five. That applies slowness through m_7292_ and probably sets off whatever else the roll drives, such as the parasitic spawn. The comment on that line even names this repeat as existing behaviour.

I'll add a condition to the same if: the entity must be a Mob whose m_5448_() target is non-null. I could instead reset IA when the target disappears. But that changes how the 100-tick cycle counts, and it would also affect the code that advances IA. Requiring a live target keeps the cycle as it is and still limits the roll to at most once per cycle while a target is held. I'll also shorten the comment, since its second sentence describes the bug. The test should get the beast to IA 60 and kill its target, which "damage 1 1000" probably does. It should then run well past the cycle and check that no parasitic mob appears.